The home/analytics dashboard screen no longer matches the rest of the app. Its lazy column still expects the old analytics state type and the old item-content-type location. It also reads the behaviour funnel through an accessor that the data model has renamed. The screen needs to follow these renames so it builds and keeps showing the header, the behaviour sections and the funnel card as before.

In HomeScreenLambda the LazyColumn body casts its fifth captured value to AnalyticsState and passes it to SectionContentLambda kind 0. It adds that header item unconditionally. Later it checks the funnel with getFunnel().getSteps().isEmpty() before adding the BehaviorItem kind 4 card. Several things around it have moved. SectionContentLambda now takes a StatsUiState for kind 0 and reads state.period from it. ItemContentTypeProvider now lives in app.lists. The funnel DTO probably exposes its list as getStages() now, since BehaviorItem already reads getCompletionRate() in place of getConversionRate(). So I need to update the import, change the cast to StatsUiState, and read the funnel through getStages().

I am keeping the logic exactly as it is. The header is still added even when every other section is missing. The funnel card is still skipped when the stage list is empty. I still need to check that whatever fills the fifth captured slot really holds a StatsUiState, or the cast will fail at runtime. A test should pin down two things: the header renders with only the period picker present, and the funnel card appears only when there is at least one stage.